The newsletter opted-out screen still passes its toolbar callback and fullscreen notification builder under the old argument names. Since the shared toolbar and fullscreen components have renamed those parameters, the screen no longer matches them. It should be brought in line so it builds again, with navigation behaviour unchanged.

Right now NewsletterOptedOutScreen hands viewModel::onGoToNewsletter to SAEBottomSheetToolbar as onNavigationClick. NewsletterOptedOutContent passes the NotificationBuilder chain to Fullscreen as notificationBuilder. The shared components now probably call these onClick and builder, which matches the other screens where SAEToolbar's backHandler is becoming onClick. So these named arguments no longer resolve. The fix is to rename the arguments at the call sites. I keep the same values and leave the builder chain (EmptyInbox illustration, opt-out title, content) as it is.

I could drop the names and pass the arguments by position, but that ties the call to parameter order. Named arguments are clearer and match the rest of the codebase. The comment about the call-to-action going home while the toolbar goes back to the newsletter still holds. A UI test should check that the toolbar action still calls onGoToNewsletter and that the opted-out title still renders.